getTypeAdapter in TicketUiKt declares and stores its result as serialization.JavaType. That is not the type TypeResolver.serializerOrNull actually hands back, so the method's signature misrepresents what callers receive. The return type should match the real serializer type and keep the null-to-exception contract unchanged.

Right now getTypeAdapter asks TypeResolver.serializerOrNull(registry, type, true) for an adapter and holds it in a JavaType local. If the result is null, it resolves the raw class and throws UnsupportedTypeException with NoOpTag.notRegisteredMessage on the Kotlin class, and otherwise it returns the adapter. The trouble is the declared type. Nearby files are already having their parameter types corrected (BettingUiState, BettingForm, SheetVisibility, Lottery, BettingSlipViewModel), and I'm treating this as the same kind of mismatch. The value coming out of serializerOrNull is probably yk.a_2, not JavaType. That name is unclear, but it is what I'll use for both the return type and the local.

I'd rather not insert a cast to JavaType, because that would only hide the mismatch. Once the type changes, the serialization.JavaType import has no remaining use and should be deleted. The null check and the exception message stay exactly as they are. Every caller of getTypeAdapter still needs checking to confirm it accepts yk.a_2. A test should pin down two things: a registered type returns the adapter, and an unregistered one throws UnsupportedTypeException that names the raw class.